When a book is shared from the app (a shared book, an excerpt, a store book's detail page, or the share-for-coins dialog), the WeChat message reads only "来自乐看阅读" and leaves out the link the server returns. Readers who receive it have nothing to open. The default share text should include that link.

Today `OnlineParams.iWxShareMsg` defaults to the plain text "来自乐看阅读", with no slot for anything else. The server's link for a book is fetched through `GetShareSocialUrlForLocalBook` (event 54), but the shared text has nowhere to put it. I'm giving the default a `%s` placeholder so each share screen can probably format the link into it. The alternative of appending the link at every call site would scatter the wording across screens. Making the default a format string keeps the wording in one place, and an online override can still replace it.

Edge cases: an online value without `%s` still works with `String.format`, because the extra argument is ignored. But any place that uses `iWxShareMsg` as-is would now show a literal "%s", so I need to look at every reader of the field. The event 54 listener should always receive three params, null when no link came, so screens can index them safely. Tests should check that each of the four share paths sends text that contains the server's link.